When a driver has a stored session but never finished choosing a vehicle, for example after leaving during the type choice, the app start still opens the main screen as though the choice were done. It should open the vehicle list instead, and go straight to the main screen only once a vehicle is stored. Separately, when the network comes back at start, a device sends an availability notice followed by one or more capability updates. The launcher must move on to the next screen exactly once, not once per notice.

Today the app-start test stores only a session token and expects the launcher to open MainActivity. That made sense while the vehicle list stored the vehicle id the moment a vehicle was picked. Now the vehicle id is stored only when the server answers "main" for the vehicle, or once the type is chosen. So a token with an empty vehicle id means the choice is unfinished, and the start routing has to tell the two cases apart. I rename the test to storedSessionOpensMainOnceTheVehicleIsChosen. It first launches with just the token and expects VehicleListActivity. Then it calls setVehicleId("v1") on the same PreferencesHelper and expects MainActivity on the next launch. The routing code itself lives elsewhere and has to gain that check.

The offline start test currently fires only onAvailable before idling the looper. A real device also sends onCapabilitiesChanged, often several times. If the launcher reacts to each of those, it could start LoginActivity more than once. I make the test follow onAvailable with two onCapabilitiesChanged calls, each passing a null network and ShadowNetworkCapabilities.newInstance(). That needs the shadow import.

After the looper runs, the test checks three things: the NetworkErrorDialog is dismissed, the next screen is LoginActivity, and a further nextScreen call returns null, so there is no second start. How the launcher guards against repeat notices still needs a look in the network-watching code. Probably a once-only flag or unregistering the callback after the first move is enough.